The photo-picker popup in the nickname screen is built with a bare number, 3, for its animation style. A reader cannot tell which animation that means. The call should state the bottom-slide animation by name, so the intent is clear and stays in step with the popup controller's own definitions.

In the view setup, NickNameAct inflates chose_pics_view and hands it to PopWindowController through a DiaplayOptionsPop built with the literal 3 as its second argument. That argument selects the popup's animation. The literal says nothing about which one, and it could silently drift if the controller ever renumbers its modes. PopWindowController already exposes ANIMATION_BOTTOM, which I expect is the bottom-slide mode this camera/photo chooser wants. I still need to check that the constant's value really is 3, so behaviour stays identical.

I prefer the existing constant to a local constant or comment because the controller owns the meaning of these values. Nothing else in this file changes: the camera and photo rows and their click listeners stay as they are. Other callers that pass raw numbers probably deserve the same treatment, but that is separate work. A quick manual check that the chooser still slides in from the bottom is enough here.